Navigation drawer entries such as FAQ look smeared and heavier than intended. The drawer titles already use the app's bold typeface, but the text is emboldened a second time on top of it, so it looks doubled and blurry. Drawer items should render in their font exactly as designed, with no synthetic bolding, and a test should guard against this coming back.

The drawer menu titles in HomeActivity carry a FakeStyleTypefaceSpan. In its draw-state update the span applies the requested fake style bits. For italic it sets a text skew of -0.25. After that it always calls setFakeBoldText(true), whatever fakeStyle says, and then sets the typeface. The typeface handed in is probably already a real bold face, so every item gets emboldened twice. The fix belongs in the span: drop the unconditional fake-bold call and keep setting the typeface. I need to check how the span reads the bold bit of fakeStyle. If any caller really wants synthetic bold for a face that has no bold weight, that path should go through the style flag rather than be forced on everyone. Changing the drawer's font or titles would leave the span wrong for every other place it is used.

The test in HomeJobsTest opens home, takes the nav_faq title from the NavigationView menu as a Spanned, and finds the first FakeStyleTypefaceSpan on it. It runs updateDrawState on a TextPaint subclass that records every setFakeBoldText argument. It asserts that a typeface was set and that true was never passed. Recording the calls, instead of reading isFakeBoldText afterwards, catches a set-then-clear sequence as well.